The comment list adapter keeps its comments in a private list, so code outside the adapter cannot see what the list currently holds. A screen that wants to find a particular comment or hint in the list, or check what is loaded before acting, has no way to do so except keeping its own copy, which can drift out of step with what is on screen. The adapter should expose its current contents as a readable property named `items`, and paging, de-duplication, full replacement and view binding should behave exactly as they do today.

Today `CommentListAdapter` holds an `ArrayList<CommentModel>` in a private `data` field. `addList` merges a page into it inside `withContext(Dispatchers.IO)`. It drops the old trailing `CommentNoMoreHint` when the incoming page also ends with one, skips models whose comment ids already exist, and then calls `notifyDataSetChanged` on the caller's context. `initData` clears the list and refills it with no checks. `getItemCount`, `getItemViewType` and `onBindViewHolder` all read the same list. None of that logic needs to change. The only gap is that the list cannot be seen from outside, and callers that need it probably live elsewhere in the project and still need a look.

I am making the field public and renaming it to `items`. `data` is vague as a public name, and `items` reads naturally at a call site such as `adapter.items`. A read-only `List` getter or a copy would limit misuse more, but the simplest change that gives callers the backing list directly is to expose it under a clear name. Every internal reference moves to the new name, and the merge, hint and binding behaviour stays the same.

The property is a mutable `ArrayList`, so outside code could add or remove entries without notifying the adapter, which would make `getItemCount` disagree with what the RecyclerView has drawn. Callers should treat it as read-only. Reads from the main thread while `addList` is still merging on the IO dispatcher can also see a list that is only partly updated. I am not guarding against that here.

A test should pin down three things. After `initData`, `items` equals the given list, and `getItemCount` equals `items.size`. After `addList`, duplicate main comments are skipped. A page that ends with a no-more hint replaces the existing trailing hint instead of adding a second one.